The generated data-binding classes, such as ActivitySelectedAddrForCreateActBinding, cast the result of their inflate helpers back to their own type even though the typed call already returns that type. The redundant casts clutter the code and draw redundant-cast warnings. The inflate methods should return the typed result directly and behave exactly as they do now.

Both deprecated inflate overloads in ActivitySelectedAddrForCreateActBinding call ViewDataBinding.<ActivitySelectedAddrForCreateActBinding>inflateInternal with an explicit type argument. The result is then cast to ActivitySelectedAddrForCreateActBinding again. With the type witness already fixing the return type, the outer cast adds nothing, and the compiler or IDE flags it as redundant. Dropping the cast while keeping the explicit type argument leaves the arguments, the layout id and the null/false parent handling unchanged. Behaviour stays identical, because the generic call already yields the right static type.

The same pattern appears in the sibling bindings: ActivitySelectTimeBinding, CustomCommonTitleBarBinding, CustomCommonTitleBarSecondBinding, CommonListRefreshLayoutBinding and DialogActDetailAppriseLayoutBinding. I clean those up together so the style stays consistent. Other generated bindings probably carry the same cast and still need a check. No new test is needed. The existing build should compile without the warnings, and any test that inflates these layouts should still receive a binding of the expected class.